The tab strip in AlarmFragment implements its navigator adapter and title-change listener through methods named a, b, c and d. Nobody can tell which callback fires on selection and which on deselection without digging into the indicator code, which makes the tab styling hard to maintain. The fragment should work against an indicator API with descriptive callbacks such as getCount, getTitleView, onSelected and onDeselected. The alarm tabs must keep their icons, colours and triangular indicator, and the highlighted title must follow the pager from the first page onward.

Today the anonymous CommonNavigatorAdapter in AlarmFragment overrides a() to return the length of titleIcons, or 0 when the array is null. b(Context) builds a TriangularPagerIndicator with a white line, and c(Context, int) inflates simple_pager_title_img_layout into a CommonPagerTitleView. The listener's a(int, int) sets the normal icon from titleIcons and black text. Its c(int, int) sets the icon from titleIconsSelected and main_color text. b and d take (int, int, float, boolean) and are empty. From those bodies, a is clearly deselection and c is selection. The adapter's a, b and c map to the count, the indicator and the title view. The magicindicator code now in the project declares getCount, getTitleView and getIndicator, and CommonPagerTitleView routes to a listener with onSelected and onDeselected. So the fragment has to override those names, or it will no longer compile against the new abstract class.

I will rename each override and keep every body exactly as it is. I am not adding a shim that keeps the single-letter names, because the whole point is readable callbacks. The two progress callbacks share one signature, so which one becomes onEnter and which becomes onLeave only matters for clarity. Both stay empty. The fragment's imports probably still point at the old package and need a look, along with any other screens that use these letter-named overrides. MagicIndicatorTest pins the behaviour that matters here. It sets the pager to page 1 before the navigator exists, then checks that exactly the right title reports selected, both at the start and after each page change.